The replace-product reducer and its command mapper are hard to follow because key values carry meaningless names: the reducer's two inputs are called obj and obj2, the "pagination has ended" flag is just z, and in the mapper the offset, category slug and resulting observables are i, str, obj2 and obj13. Anyone reviewing pagination or count-update handling has to trace each variable back to learn what it holds. I want these renamed to say what they are, with no change in behaviour.

In ReplaceProductReducer.reduce, the first argument is cast to ReplaceProductState and the second to ReplaceProductEvent.CommandResult, but the parameters are named obj and obj2. In the products-loaded path, a boolean z is true when the state already says isPaginationEnded() or the loaded page has fewer than 20 items. It is then passed to copy along with the offset, which is advanced by list.size(). A reader has to work out from the expression what z means, even though there is a comment above it. I rename the parameters to state and message, since reduce takes a state and an incoming message, and rename z to paginationEnded to match the isPaginationEnded accessor it feeds.

The mapper has the same problem. In the SubscribeToTempProductCount branch the io-subscribed allCountsUpdates observable is held in obj2. In the LoadProducts branch, getOffset() and getCategorySlug() land in i and str, and the retryable io observable lands in obj13. I rename these to countUpdates, offset, categorySlug and productsPage. I also leave observable3 and observable15 alone. They are just the mapped results that get returned, and renaming them too would widen the change without making much clearer.

This is a rename only. Each variable is local, so nothing outside these methods refers to them. The Reducer contract still passes the same two arguments in the same order. The casts, the threshold of 20, the offset arithmetic and the scheduler wrappers are untouched. Existing reducer tests should still pass unchanged: a 15-item page at offset 40 gives offset 55 with pagination ended, and a full page leaves the flag as the state had it. The change has no new behaviour that needs its own test.